LoginUseCase declares its return and source types with the opaque aliases b_2 and f_2 from the e60 package. These say nothing about what they represent, so the login flow is hard to read and to match against the Rx types used elsewhere. The signatures and imports should name the RxJava types directly: Completable for the result and CompletableSource for the error mappers. Behaviour must stay exactly as it is.

Today login returns a b_2, and the two error mappers, toLoginException and toAuthenticatedAttendeeException, return f_2 built with b_2.w(...). From how these are used, b_2 is probably Completable and f_2 probably CompletableSource. I am only renaming the types and imports to io.reactivex.Completable and io.reactivex.CompletableSource. Nearby classes such as RxRealm, SettingsApi and ChatBlockApi are getting the same renaming. I am leaving the operator names alone (G, e, w). Renaming those as well would change what gets called, so it needs a separate, careful check. I am also keeping the mappers' return type as CompletableSource rather than widening it to Completable, so the signatures still fit whatever the error-resume operator expects.

The important edge case is how errors are layered. toAuthenticatedAttendeeException passes a LoginException through unchanged and wraps anything else as GetAuthenticatedAttendeeException, so a failure from AuthApi.login keeps its LoginException type. I am leaving that when-branch logic as it is. Callers that hold the result as b_2 still need a look to confirm they accept Completable. A test should check three things: an auth failure comes out as LoginException, a refresh failure comes out as GetAuthenticatedAttendeeException, and success completes.